The zoom gesture check and other call sites use function-call or getter syntax for video metadata flags and settings that are now exposed as Kotlin properties. Update them so the code compiles against the current model. Zoom permission and the other checks must behave exactly as before.

In the zoom scale gesture detector, zoom is allowed only when the player is fullscreen, in landscape, not 360, not in the tablet overlay, and end-of-play is not visible. The 360 test calls `is360()` on the metadata, with a null fallback to false. The metadata model probably exposes `is360` as a property now, the same way other call sites read `is24_7`. So the call form no longer fits and needs to become a plain property read. I keep the `?: false` fallback so that missing metadata still counts as non-360. That means zoom stays possible when nothing else blocks it.

This is an API-shape fix, not a change in behaviour, so I don't add an adapter method back onto the model. The same rewrite has to happen at every other caller. That includes the watch-together evaluator and the 24/7 checks. It also includes getters like `getSetting()` and `getVideoMetadata()`, which become property reads. A few members, such as `isHighlightMode` and `isAdPhase`, go the other way and become function calls. A test should pin down that zoom is refused for 360 content and allowed when the metadata is null.